The onDestroy lambda that stops TV discovery on the casting service still relies on the project's own lambda base class and callback interface. Other lambdas are moving to Kotlin's standard function types. This one needs to follow so it can be passed wherever a Kotlin one-argument function is expected.

Today SharingDialogActivity$onDestroy$4 is a stateless singleton, exposed through its static instance field. It extends LambdaBase and implements the project's ActionFunction. Across the codebase, lambdas are being moved onto KotlinLambdaBase with kotlin.jvm.functions.Function1 or Function0. Fields typed as ActionFunction, such as holder actions and the PLACEMENT and Reset constants, are becoming Function1. A lambda left on the old interface probably won't fit those Kotlin-typed call sites any more. So I am switching the superclass to KotlinLambdaBase and the interface to Function1, and dropping the now-unused LambdaBase and ActionFunction imports.

The static instance and what the class does stay as they are. I still need to check the invoke body further down in the file. If it returns the project's unit value, it should probably return kotlin.Unit.INSTANCE, as CaptureVideoResolutionResult$buildSettingResult$1 now does. I also need to check that the constructor's super call matches KotlinLambdaBase's arity. A test should confirm that invoking the instance with a bound CastingService still stops discovery.